Tests that open Main and switch to its Mine tab are flaky. Main fetches its tabs from the server at start, and that reply rebuilds the tab bar on the first tab. If a test picks Mine before Main's start requests have ended, the rebuild can throw the choice away. One ProfileTest works around this with its own settle call and a comment, and the other callers have no such guard. Opening Mine should leave every test reliably on the Mine page, with no caller having to remember to wait first.

Today AppDriver.openMine() and openMine(MainActivity) are static. The second one sets IS_FIRST_INSTALL to false, selects tab 3 on the tabLayout, then finds the fragment in R.id.content and returns the Mine page once it shows. It never waits before it selects the tab. Main's tabs from the server rebuild its bar on the first tab, so a select made before Main's start requests end can be lost. ProfileTest's cache test guards against this by calling app.settle() between openMain() and its own mine(...) helper, and it carries a comment explaining why. The other callers, in LoginTest, MessageTest, SettingTest and HealthFileTest, do not wait, so they depend on timing.

The fix belongs in the driver. openMine should settle before it selects the tab, so the wait lives in one place. I'm putting it after IS_FIRST_INSTALL is set and before the TabLayout select. The catch is that settle() is an instance method on the AppDriver rule, since it drives the rule's server, while openMine is static. I could pass the driver in as an argument or keep a static handle to the rule, but both feel clumsier than making both openMine overloads instance methods. Tests already call app.logIn and app.settle, so app.openMine(...) fits that pattern. I'll also extend the doc comment on the overload that takes a MainActivity to say why Mine is only chosen after Main's start requests have ended.

Every caller then has to move from the static form to app.openMine. In LoginTest that covers the SMS login test, the malformed-number test, the forgotten-password test, the settings password change, both WeChat sign-in tests, the profile-editor WeChat bind and the firstSmsLogin helper. AppDriver.openMain() and AppDriver.follow stay static and are left alone. The MessageTest and SettingTest callers change the same way. HealthFileTest's openMineEntry is a private static method, so it has to become an instance method to reach app.

ProfileTest has its own mine(...) helper, which probably duplicates the tab select. I'll replace its uses with app.openMine. The cache test can then drop its separate openMain controllers and the manual settle calls before each mine(...). After that, the Fragment, ProfileFragment and TabLayout imports in that file are probably unused and can go. I still need to check that nothing else in ProfileTest uses them.

There are a few edge cases. settle() is safe to call on a Main with no requests in flight. In the cache test the second start makes my_page/v2/tabs fail with a 500, so settle has to return on an error reply as well as a success. The test already waits on idleUntil for more than one call to that endpoint after opening Mine, and that wait still holds because the failed call still counts. The parameterless openMine launches Main itself and delegates to the other overload, so it gets the settle for free. Any test that counted on Mine appearing before the start requests end would now see them finished first. The current assertions wait with idleUntil anyway, so they should not depend on that ordering.

What the tests should pin down is that Mine is the page actually showing after openMine, even when the server's tabs arrive and rebuild the bar. ProfileTest's two-start cache test is the case most exposed to this, and it should pass now without any waiting of its own. Running the LoginTest, MessageTest and SettingTest suites will confirm that moving to the instance method changes nothing else.